The room board adapter calls a Glide request method named `q` that is unclear and does not read as Glide's public API, so the avatar load is hard to follow and may not build. The avatar should load with an explicit disk cache strategy, matching the other adapters.

In `RoomBoardAdapter.convert`, the avatar is loaded with `Glide.with(context).load(item.avatar).q(CacheStrategy.ALL)`. The intent is clearly to set a disk caching policy, but `q` is an unclear name, not the documented request option. The same call appears in the member, joined-room and all-room adapters and in `ImageDialog`, so I am replacing it everywhere with `diskCacheStrategy(...)` and keeping the arguments as they are. That should leave caching behaviour unchanged. I still need to check that `CacheStrategy.ALL` resolves to Glide's disk cache strategy type.

I could add a shared helper, but the other adapters call Glide inline, so the smallest and most readable fix is to use the proper method name where the call already sits. The username and content bindings stay the same. A build plus a quick check that avatars still load in recycled rows should be enough.